In the mission editor, three things misbehave. When the aircraft hovers on its way home and the pilot picks "home" in the prompt, it is told to go home and then that return is cancelled at once. In map state 1 the fly button appears only while a mission is running, the opposite of what is intended. After a successful manual stop, the stop is not yet marked as manual while the follow-up handling runs.

The go-home hover dialog's OK listener for tips_location_home calls mRequestManager.goHome() and then mRequestManager.cancelReturn(), so the second command undoes the first. The pilot asked for home, so I keep only goHome(). The new test pins this down: after the tap, goHome must be sent and cancelReturn must not be sent, even after a pause and an idle main looper. In the interceptor's state-1 branch, the code shows mFlyBtn only when isRunningInMission() is true. The fly button starts a flight, so it should show only when no mission is running, and the comment above the switch needs the same correction. States 2 and 3, and the fact that state 1 leaves the edit button alone, stay as they are.

In onStopMissionResult, isManualStopMission is set only after stopMissionSuccess() and the execute-type reset. If stopMissionSuccess() or anything it triggers reads that flag, it sees a stale value. I still need to check what reads it, but moving the assignment to the top of the success branch costs nothing and makes the ordering safe. The error path stays untouched.